A sheet manager's filter view, covering the viewpoint, page and filter dimensions, is left out when the template model is saved to JSON. After a reload that selection is gone. It should round-trip through JSON with its dimensions and members intact, so reopened templates keep their page and viewpoint choices.

Right now `SheetManager.filterView` is transient, and its accessors tell fastjson to skip it in both directions, so it never reaches the JSON. Removing that is not enough on its own. `FilterView`, `Dimension` and `DimMember` have only constructors with arguments, and `FilterView`, `Domain` and `Dimension` keep final fields with no setters, so fastjson can't rebuild them. In `Dimension`, number, name, uqCode and the members list are final and have getters only. I'll make those fields non-final, add a no-argument constructor and setters, and do the same for the other model classes. I prefer plain bean accessors over a custom deserializer because they follow what the rest of the model already relies on. `DimMember.isTemp` is derived from viewNumber, so it should be kept out of the output.

One edge case: a member's `dimension` points back at its owning dimension. The test has to show that the output JSON is stable when parsed and serialized again, and that after parsing, the first page member still reports number "E01" and its dimension still reports "Entity". The interface-typed lists, `List<IDimMember>` and `List<IDimension>`, probably need to resolve to concrete types when parsed, and I still need to check how that resolution happens.